Deleting a message from a chat's long-press menu only takes the row out of the list on screen. When the conversation is opened again, the deleted messages come back. A delete should be permanent: the message should also be gone from the IM store, so reopening the chat no longer shows it.

Today onActionClick in BaseMessageItemProvider handles ACTION_DELETE by finding the message in the adapter's data and taking it out of the list. Per its doc comment, it also marks the list for a refresh from the store. Nothing ever removes the message from the IM client's own store. When the list refreshes, or the activity reopens and loads history, the message is read back and reappears. The fix is to call RongIMClient.getInstance().deleteMessages with the message's id from getMessageId, before the adapter change. A null callback is acceptable because the list is updated right away and does not wait on the result. I also update the doc comment so it says the message leaves the IM store as well as the list.

The test should send a gif and a text to a conversation, open it, and delete two rows. One delete starts from the gif's image view and one from a plain row, so both long-press paths are covered. It should then finish the activity, reopen the conversation by route, and assert that only the two remaining messages load, in order.